In OfficialAnnouncementActivity, the method that fills the three announcement entries is called openAppSettings, and the method that finds views and sets up listeners is called showPermissionDialog. Neither name describes what the method does, so anyone reading onCreate or the refresh callback is misled. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In onCreate, openAppSettings clears the announcements list and fills it with three OfficialBean entries. showPermissionDialog then finds the back button and the SwipeRefreshLayout, attaches listeners and binds the adapter. The refresh runnable calls openAppSettings again before it posts back to the UI thread. Neither method opens settings or shows a permission dialog. The same two misleading names show up in several other activities for unrelated work, which is probably why they seem to have been pasted in without thought. I'm renaming them here to fillAnnouncements and initViews, and the other activities get names that fit their own bodies.

This is purely a rename, so the call order has to stay the same. Data is filled first, then views are set up, and the Javadoc relies on that order because it says the adapter is bound to an already-filled list. The refresh path has to call the renamed fill method. The methods are private, so no outside callers should break, although I still need to search the project for any string or reflective reference to the old names. The existing behaviour is what a check should confirm: exactly three entries on first display and after repeated refreshes, because the list is cleared before it is filled.